Request priorities for Livebox calls are set with bare integers scattered across the codebase: 8 when a monitored value is already cached, 2 for a first fetch or a user-triggered action, and 0 for authentication and admin-password checks. Nobody reading these calls can tell what 8 or 2 means, or whether a lower or higher number wins, and any retuning means hunting down every literal. The callers should express priority through the named levels that the request interface exposes. The behavior should stay the same, with every call keeping exactly the priority it has today.

In this class, each status fetch looks the same: VoIP service status, TV service status, WAN info and PPP login. It takes the request from the livebox object and checks whether `monitor.mMonitoredValues` already holds an entry for that value id. It calls `setPriority(8)` if an entry exists and `setPriority(2)` if not. Then it attaches the listener and submits if the request is ready. The existing comment in the VoIP branch states the 8-versus-2 rule in words, but the code itself gives no hint of what the numbers mean.

The need is readability and a single source of truth, not a bug. Other places use the same literals for the same intent. WifiRequester mirrors the 8/2 split. DeviceDetection and FamilyService use 2 for user-driven operations. LiveboxPolicies and AbstractDetectLiveboxCheckStep use 0 for authentication and admin-password checks. I want each call site to name a level on `ILiveboxRequest` instead. I will use LOW for the refresh case where a cached value exists, HIGH for a first fetch, and HIGHEST for the 0 cases. I am not going to add a helper in this class that picks the priority from the map lookup. That would hide the per-value condition, and some WifiRequester branches deliberately leave the default priority on a first fetch, so a shared helper would not fit them.

The main edge case is that the constants must equal the old literals exactly: LOW must be 8, HIGH must be 2 and HIGHEST must be 0. Otherwise queue ordering changes silently. I still need to confirm how the request queue orders priorities, so the names match what "low" and "high" actually mean there. It is probably ascending, where a smaller number is served first. Comments that still say "priority 8" or "priority 2" should be kept accurate, or reworded in terms of the names.

A test should check that the constants hold 0, 2 and 8. It should also check that a requester submits at HIGH when the map lacks the entry and at LOW when it contains it.